The share test for feeds binds a Weibo account and a QQ account that belong to no one in particular, but those accounts are tied to other seeded users and other tests rely on them. Once the test takes them, whichever test runs later can find its account already bound elsewhere, so results depend on test order. The test also expects exactly one post in each fake feed, which fails as soon as another test has posted there first. Sharing to other apps, Weibo and QQ should each be checked by users whose third-party accounts are genuinely their own, and the posts should be counted relative to what was already there.

Today shareToOtherAppsWeiboAndQq signs up a fresh reader, "t10s", and a cook, "t10k". The reader follows the cook, logs into the app and opens the cook's review from the timeline. It then shares to other apps, binds Weibo as "weibo_frank" with "wbpass3" and asserts that the weibo post list has size 1 and that its first entry carries a "pic". After that it binds QQ as "qq_gina" with "qqpass2" and asserts that the qq list has size 1. The third-party accounts used here are probably not the reader's own. Binding them to a throwaway user takes them away from whichever seeded user or test expects them. The absolute counts also assume that nothing has posted to the fake feeds before this test runs.

I want the sharers to be seeded users whose third-party accounts already match. Bob owns weibo_bob with wbpass1, and carol owns qq_carol with qqpass1. That means two logins in one test. Bob does the other-apps check and the Weibo check. Then I call TestSupport.closeAll so his activities are gone before carol opens the same review and shares to QQ. The cook stays a freshly signed-up ServerUser who writes the review.

Seeded users are not ServerUser instances, so reader.follow and logIntoApp are not available for them. I will write a small openAs(email, password, review) helper. It posts to /3/oauth2/access_token.json with open_platform_type 1 to get user_id and access_token. It follows the review's author through /2/friendships/create.json so the review shows up on the timeline. It logs the app in with GarrorixApp.get(...).login(id, token), then opens the review through FeedScreens.openFromTimeline. To follow the author I need the author's id from the review alone. I will add FeedScreens.authorOf, which reads author.user_id from /2/feed/show.json; that is easier than threading the cook's id through. In the helper I wait only for bottom_layout to be shown and no longer for comments to be non-null, because nothing in this test looks at the comments. One thing still needs a look: whether friendships/create behaves well when a seeded user already follows the author, in case test order makes that happen.

For the counts, I will read posts("weibo").size() and posts("qq").size() before each share. Then I assert that each list grew by exactly one. The "pic" check moves to the entry at the old size, so it looks at the new post and not at whatever happened to be first. The Weibo count is taken before bob's first Weibo share attempt, and the QQ count before carol's session starts. A failed first attempt, one that only opens the bind screen, therefore still counts against the right baseline.

After this change the test should pin down four things. The chooser wraps a send intent whose text ends with the feed URL. A Weibo share by a user not yet bound opens SinaBindActivity, and after binding it adds exactly one weibo post that has a picture. A QQ share opens TencentAuthorize first and then adds exactly one qq post. And all of this holds no matter what other tests have already posted or bound.